The Picasso transformation that rounds the corners of the profile picture is called `IntervalThrottle`, and the activity field that holds it is `throttle`. The name suggests rate limiting, which misleads anyone reading the profile-loading code. Rename both so they say what the transformation actually does. The picture should look exactly the same as it does now.

Today `ProfileUpdateTask` loads `profile_pic_url_hd` twice. The first load applies `activity.throttle` and goes into `profilePic`. The second has no transform and goes into `hdPicView`. The class behind `throttle` is documented as drawing the picture with corners rounded by a radius and inset by a margin. Its name, `IntervalThrottle`, implies timing or rate limiting, and the field name repeats that confusion. Even the comment in `ProfileUpdateTask` has to lean on the misleading name. Nothing is broken in behaviour. The problem is purely naming.

I am renaming the class to `RoundedCornersTransformation` and the field in `ProfileDownloaderMain` to `roundedCorners`. I am keeping the constructor arguments at `(150, 0)` so the rendering stays identical. Besides the class and its constructor, I need to update the import, the field declaration, its initialization, and the `transform` call and comment here. A compile is the real check. I should also search for any other users of `throttle` or `IntervalThrottle` elsewhere in the project.